Typeface lookup is spread across many near-identical helpers: top-level wrappers such as appFont and defaultTypeface, plus FontUtils aliases like getTypeface, bodyTypeface, labelTypeface and headerTypeface. Nearly all of them resolve to the same regular or bold font. Views should pick fonts in one consistent way so the duplicate helpers can be retired without changing any font.

Today DeliveryTimeFragment styles each day RadioButton with appFont(requireContext()), imported from util. That wrapper only forwards to FontUtils.regular(context), and so do defaultTypeface, primaryTypeface and regularTypeface. mediumTypeface and secondaryTypeface forward to medium, and Context.boldTypeface to bold. These thin wrappers live alongside generic helpers like trimmedText and format, and they make it look as if there are many distinct fonts when there are really three weights. I plan to delete the whole block of wrappers from that util file, along with its now-unused Typeface and FontUtils imports. That means every caller has to switch to FontUtils.regular, medium or bold directly.

In this fragment that means swapping the util.appFont import for app.analytics.FontUtils and calling FontUtils.regular(requireContext()). The rendered font stays the same because appFont already returned exactly that. I'm calling FontUtils directly instead of keeping one surviving alias, so there is a single entry point. Other screens with the same kind of call need the same swap. That includes StoreCartFragment, CharityShowcaseFragment, MoreShopItemsFragment and BatchInquiryFragment. Header styles map to bold. A compile of the whole project is the real check, since any leftover wrapper call breaks the build. A quick visual check of the radio labels confirms the typeface is unchanged.